The fixture-list loading in this repository wires its threading through a project-local scheduler holder and calls stream operators through terse, unclear method names. This makes it hard to tell which thread does which work. I want it on the standard RxJava schedulers, background I/O for work and the Android main thread for delivery, with operators called by their usual names. The other repositories and the login handler should read the same way. The behaviour must not change: cached fixtures first, then the network result, delivered to FixtureListConsumer.

Right now both `fetchFixtureList` and the method that combines sources take their threads from `RxSchedulers.ioScheduler` and `RxSchedulers.mainScheduler`. They chain calls like `n`, `i`, `g`, `d`, `h` and `c`, and they build the combined stream with `io.reactivex.l.e(lvar)`. From context these mean subscribe-on, observe-on, to-observable, concat and subscribe, but nothing in the names says so. I'm replacing the holder with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and using `subscribeOn`, `observeOn`, `toObservable`, `Observable.concat` and `subscribe` in their places. The `RxSchedulers` import goes away, and the io.reactivex Schedulers, AndroidSchedulers and Observable imports come in. I could keep a thin wrapper holding the two schedulers, but the other repositories and `FacebookLoginHandler` are moving to the standard calls too. A wrapper would only bring back the indirection I'm removing.

Ordering is the main thing to keep. The list still gets the database source first (the `fixtureListDao().getFirstDao()` stream mapped through `MapSource`) and then `fetchFixtureList()`. Concat then emits cached data before the network result. The "594" literal appears twice in the `TicketFetchSubscriber` construction, and both copies stay identical. I'm leaving the `.g(TimeUnit.MILLISECONDS)` tail on `fetchFixtureList` untouched. In that method the scheduled chain is built and then dropped, and `source` is returned as-is. That pattern needs a separate look, and I'm not changing it here.

A test should check that FixtureListConsumer receives the cached emission before the network one. It should also check that delivery happens on the main-thread scheduler, which can be overridden through the RxJava and RxAndroid plugin hooks in unit tests. Then the sibling repositories need checking for any remaining `RxSchedulers` references, so the holder can eventually go.